Users whose device locale is Turkish or Indonesian with a region attached, such as "tr_TR" or the legacy "in_ID", do not get their language's HTML asset or language code. They should be recognised the same way other languages already are.

Most branches in `AssetsHtmlUtils` match on the language prefix with `startsWith`. The Turkish branch in the language-code mapping uses `endsWith("tr")`, and both Indonesian branches use `endsWith("in_")`. A locale like "tr_TR" does not end in lowercase "tr", so it falls through to whatever comes after. The check for "in_" at the end is odd, because a locale string ending in an underscore is unlikely. That means "in_ID" fails that test, fails `endsWith("in")`, and fails `startsWith("id")`, so Indonesian users on the legacy code get no match.

I'll switch both to `startsWith`, which matches the convention in the rest of the chain. I'll leave the other conditions in those branches alone. The `endsWith("in")` clause still deserves a separate look.

The asset-URL function already uses `startsWith("tr")` for Turkish, so only its Indonesian branch changes. Tests should check that "tr_TR" maps to "TR", that "in_ID", "id_ID" and "id" map to "ID" and the Indonesian asset, and that nearby languages such as "sv" and "cs" still resolve as before.